The extension function that parses mushroom scan results is named `toMushRoomResult`, with a stray capital R in the middle. That breaks the usual camel-case spelling of "mushroom" and reads as two words. It should be spelled consistently so it is easier to find and use.

`IScanData.toMushRoomResult()` deserializes `scanResults` into `MushResults` with Gson. The comment above it explains that for mushrooms this is a single JSON object, not an array. Its only caller in this file is the "mushroom.identifier.identification.wild" branch of `toDisplayData()`. The name capitalizes "Room" as if mushroom were two words, which doesn't match the other conversion names like `toPlantResult` or the `MushResults` type. Anyone searching for "Mushroom" won't find it.

This is a pure rename to `toMushroomResult`, and the body stays exactly as it is. I could keep the old name around as a deprecated alias, but the caller in `toDisplayData()` is the only use I know of, so updating it directly is simpler. Other callers elsewhere in the project probably need a look before I finish, since a missed one would fail to compile. Behaviour doesn't change, so any existing test of the mushroom display mapping only needs the new name.